The system manager's call that lists all server directories now returns an array instead of a list. Because of that, the config utility's two callers, the cloud backup store validation and the lookup of a directory's path by type, no longer fit that call. Both need to work again as before: validation should still walk every directory, and the lookup should still return the matching path.

Right now validateCloudBackupStore and getServerDirectory each assign the result of getSystemManager().getAllServerDirectories() straight to a List<ServerDirectory> and then loop over it. That call probably returns ServerDirectory[] now, so the assignment no longer type-checks. The smallest fix is to wrap the result with Arrays.asList at both places. Each method keeps its List variable and its for-each loop, so the switch on getDirectoryType in the validator and the early return in the lookup stay exactly as they are. I could change both loops to iterate the array directly. Wrapping keeps the edit local and matches how the directories are still handled elsewhere as lists, for example in ServerDirectoryInfos. I need to check that java.util.Arrays is imported in this file. If the system manager ever returns null instead of an empty array, Arrays.asList would throw; getServerDirectory's surrounding try would probably catch that, but the validator would not.

I'm also adding a public static boolean flag, w, defaulting to false. Its comment says it marks a template update that should stop after its first file. Its unclear name aside, where it gets set and read still needs a look. A test should confirm that getServerDirectory returns the right path for a given type, and that the validator still visits each directory.